The PIN pad password entry screen no longer builds against the current cashbox SDK and box API. It still imports StringUtils from its old package and reads the keyboard keys, trade data, account info and box lifecycle through calls that the rest of the SDK has dropped or renamed. SignatureActivity and the pinpad state listener have already moved over. This screen should match them, using the same trade-extras map, login session and cancel/resume calls, so the card payment flow compiles again and every screen reads and writes trade values in one shared place.

Right now PinpadPasswordInputActivity uses an older API surface. It imports StringUtils from the util package and wires each keypad view with keyboard.getKeyView(i). It reads amount, appCode, cardNo and tradeType through tradeManager.getTradeData(), and writes settlementCycle and the plain password back with addTradeData. It gets the T+0 spec from RestartSoundCompletionListener.getAccountInfo(). In onResume it calls tradeManager.resume(), and on IC-card cancel it calls cancelTrading(). The neighbouring files now use getExtras/setExtras on BoxApi, reach app for finishActivities, and import StringUtils and DialogUtils from the helper package, so this activity is the one left behind.

The fix is a mechanical alignment with what SignatureActivity and PinpadBoxStateListener already do, not a redesign. StringUtils now lives under helper, and its formatAmount takes a fen string and returns yuan with two decimals. That matches how loadData uses it, so the display stays the same. Reads switch to getExtras().get(...), writes to setExtras(...), and the keyboard call becomes getKey(i). The T+0 lookup goes through app.getLoginSession().getTzeroSpecInfo(), the same way SignatureActivity now reaches app for finishActivities. I could keep a small adapter that maps the old names onto the new ones, but that would leave two vocabularies for the same map. Every other caller has already moved, so I won't.

The cancel and resume calls need the most care. SignatureActivity's IC-card cancel path now calls tradeManager.showLoading() where it used to stop trading, and I am mirroring that here in place of cancelTrading(). The name doesn't obviously abort the card session, so I still need to check in BoxApi what it actually does for an IC card mid-transaction. After it, PayService.sendPayError and finish() still run unchanged. For resuming, resetBox() replaces resume() after re-adding boxListener. I should confirm it doesn't throw away state this screen relies on when returning from the password-retry path.

One edge case is that setExtras is called twice in a row in the signature hand-off: first with settlementCycle, then with password_plain_txt when needsPlainPassword() is true. If setExtras replaces the whole map rather than merging, the second call would drop settlementCycle, and possibly amount and orderNo as well. That needs a look in the BoxApi implementation. Null handling stays as before: cardNo is checked for null before masking, and formatAmount returns its input when it is empty. isNormalTrading in TradingData treats a null source as not normal, so a missing appCode still hides the T+0 block. The tzeroSpecInfo null check stays in place.

For tests, I want to pin down a few things. Amount formatting from the extras, for example "1234" becoming "12.34". The page title chosen for appCode 1001001. Both settlementCycle and password_plain_txt still being readable from getExtras() after the hand-off when a plain password is required. The IC-card cancel reporting "trading_canceled" and finishing the activity. And onResume re-registering the listener and calling resetBox once.